The private helper in PowerCollocationFragment that updates the "clothes had dressed" radio button label is misspelled as "refresRbtnClothesHas". The typo makes the method harder to find and read. It should be spelled correctly, with no change in behaviour.

The helper sets rbtnClothesHas's text from the cloths_had_dressed string resource, formatted with a count. Its name drops the "h" from "refresh", so anyone searching for refresh helpers misses it. Because it is private, the only callers that can exist are in this fragment. In the outfit-loading path it is called with the size of outfitImage.getSku_styles(), just before saveSKU() and hideProgressDialog().

I'm renaming the method to refreshRbtnClothesHas and updating that call. Nothing else should depend on the name, so behaviour stays the same. I'll search the fragment for any other use of the old spelling before building, since a missed reference would stop compilation. The string resource name "cloths" is misspelled too, but renaming a resource reaches beyond this file, so I'm leaving it. No new test is needed; a successful build and the unchanged button label are enough.